The view controller is reached through many different method names that seem to do the same few things. Callers ask for the current swipe direction under several names, and the same goes for switching views, checking and dismissing an open overlay or menu, getting the selection bar, and reading a view type. Each view picked its own names, so the grid, 3D, search and home views, and their listeners, no longer agree on how to talk to the controller. I want every caller to use one consistent set of controller methods, with navigation, back handling and transitions behaving exactly as they do now.

In TimeGridView the controller is used for a handful of things: reading the swipe direction for startTransition, endTransition, the menu hint mapping and the first-item selection check; reading the pending state pair, whose second element may be a Point2 range; switching views on left/right swipe, on back and when entering 3D; cancelling a transition on back; and reading the previous view type so a view opened from search climbs one extra history level. Each call uses a name like getSwipeDirection, getPendingState, switchView, cancelTransition or getPreviousViewType.

The other views reach the same behaviour through other names. SearchView reads the direction as getHeaderState, switches with showView, tests isMenuOpen and calls closeMenu, and asks for getActiveView. Time3DView uses isOverlayShown, hideOverlay and prepareTransition. HomeView uses getSelectionBar and getCurrentViewType, while GridItemListener uses getMenuBar. With several names for one concept, a change to one accessor can miss its twins. I am moving every caller onto one vocabulary: getDirection for the swipe direction, switchViewWith for view switches, isStateActive and hideCurrentDialog for the overlay or menu, getBackground for the selection bar, getViewType for the view type, getTransitionArgs for the pending pair, resetTransition for cancelling, checkTransitionWidget for preparing a transition, and getCurrentView for the active view.

I could keep the old names as thin delegates so callers need not change, but that keeps the spread of names I want to remove and lets new code pick whichever name it finds first. Renaming at the call sites keeps the controller surface small, and any caller I miss fails to compile rather than silently using a stale alias. For that reason I update every view and listener that touches these methods in the same change, including the parts of GridItemListener beyond its first switch.

The riskiest spot is the view type. TimeGridView's back handler read getPreviousViewType, and HomeView read getCurrentViewType; both move to getViewType. The back path depends on the answer: if it returns SEARCH_VIEW, history navigates UP twice before switching. I still need to check that getViewType returns the view to go back to for the grid, and that HomeView's COPY_DOWN switch still gets the type it did before. If the two old getters really returned different things, one accessor cannot serve both and I have to revisit. I likewise need to confirm that isStateActive and hideCurrentDialog match both the overlay check in Time3DView and the menu check in SearchView, and that getBackground is the same SelectionBar that GridItemListener hands to showMenu and HomeView animates in.

Other behaviour stays as it is. The hint mapping of DOWN to LEFT and UP to RIGHT is untouched. The Point2 check on the pending pair stays. The swipe handler still navigates history first and switches views only when navigate succeeds. The 3D entry still requires no cached ids and a non-empty item collection, and with no cached ids but an empty collection shows the "No images to enable 3D view" toast. Back during a transition still only cancels it.

Tests should pin the behaviour that depends on these lookups. Back in the grid after arriving from search must navigate UP twice and switch to the search view with UP. Back during a transition must reset it without touching history. A left swipe must switch to the grid with LEFT only when history navigation succeeds. Back in Time3DView with an overlay open must only hide it. The home view's cached-id path must switch to the current type with COPY_DOWN.